The download plugin's reply callback still depends on the old `ResultCallback` interface, taking an untyped `Any` and casting it to `Result`. The rest of the Flutter bridge is moving to plain Kotlin `(Result<Any?>) -> Unit` callbacks. This class should match, so results pass through with their types intact and the cast goes away.

Right now `WysDownloadPluginInterfaceSetUp2Callback` implements `callbacks.ResultCallback`. It is built around a `BasicMessageChannel.Reply<Any>`, and its `invoke(result: Any)` does a checked `as Result<*>` before reading the result. It then checks `exceptionOrNull()` before looking at `getOrNull()`, because a failed Result also returns null from `getOrNull`. Other bridge code, such as `FlutterApiReply`, now takes `(Result<Any?>) -> Unit` directly. So keeping this class on `ResultCallback` means an extra interface and a runtime cast that could throw.

I'll make the class implement `(Result<Any?>) -> Unit` and change `invoke` to take `Result<Any?>`. The reply type also becomes `Reply<Any?>`, since success values can be null. The exception-first check and the rest of the reply handling stay as they are. Anywhere that builds this callback or passes it where a `ResultCallback` is expected needs a look. A test should check two things: a failure result sends the error reply, and a success carrying null sends a success reply, not an error.